The media-session callback behind the audio playback service is hard to read and maintain. It names the player type, the session-connector roles it fills and every method it overrides or calls by short, unclear names such as `q0`, `j`, `h`, `l`, `r` and `d0`, and the service wires it up under a class name, `MediaSessionCallback`, that does not match the callback class. The callback should use the ExoPlayer and MediaSessionConnector API by its readable names, with playback behaviour unchanged: prepare-from-URI still loads and plays one item, and metadata still comes from the prepare extras.

Today `ExoPlayerSessionCallback` takes a player typed as `q0` and implements two interfaces spelled `com.google.android.exoplayer2.e2.b.a_2.i_2` and `...h_2`. From the comments and the service that registers it, these are the connector's playback-preparer and metadata-provider roles. `j` is the prepare-from-URI hook. It pulls a `MediaMetadataCompat` out of the extras under "flipboard.media.EXTRA_MEDIA_METADATA", builds a `MediaItem` and a `ProgressiveMediaSource`, then calls `r`, `d0` and `A` on the player. Those read as set-source, prepare and play. `l` returns the stored metadata, or `EMPTY_METADATA` when `currentTimeline.q()` holds or nothing is stored. `h` returns the prepare-action mask 139264L. `c`, `g` and `u` are empty, and `p` returns false.

The trouble is that none of these names tells a reader what contract is being met. They probably do not line up with the public ExoPlayer API the project builds against. The service side has the same problem: it calls `K` and `J` on the connector, `l` on the session and `b`/`c` on `AudioAttributes.Builder`, and it constructs `MediaSessionCallback`, which is not this class. I want the typed names everywhere. The player becomes `ExoPlayer`, and the class implements `MediaSessionConnector.PlaybackPreparer` and `MediaSessionConnector.MediaMetadataProvider`. The overrides become `onPrepareFromUri`, `onPrepareFromSearch`, `onPrepare`, `onPrepareFromMediaId`, `onCommand`, `getSupportedPrepareActions` and `getMetadata`. The calls inside become `setMediaSource`, `prepare`, `play` and `Timeline.isEmpty`.

I could leave the short names and only add comments, but that keeps the code bound to names that probably do not match the real interfaces. It also does nothing for the class-name mismatch in the service. Renaming to the declared API is the only option that both reads well and resolves against the library. I keep the method bodies as they are, so the behaviour stays put. Only one item is loaded at a time because the source is replaced. The mask stays 139264L. The empty-timeline guard still stops stale metadata from an earlier item from showing.

Other places must change alongside this. In `MediaPlaybackService` the player field becomes `ExoPlayer?`. The callback is built as `ExoPlayerSessionCallback` and registered through `setPlaybackPreparer` and `setMediaMetadataProvider`. `sendResult`, `setSessionActivity`, `setContentType` and `setUsage` replace the short calls there. `AudioPlaybackController` has the same pattern, for example `state.j()` for the playback state and `a()` for the connected callback. Any other file that imports `q0` or calls these short names needs the same look.

A test should pin down that `getMetadata` returns the empty metadata when the timeline is empty, and also when no metadata has been stored. It should return the stored object when both conditions are false. Another test should check that `onPrepareFromUri` stores the extras' metadata and leaves the player with a source set, prepared and playing. A third should confirm that the service registers one callback instance for both connector roles.